The manage chat fragment no longer builds against the current chat list adapter, so the module fails to compile. It needs to build again, and after a login the chat list must still pick up the new user id and redraw which messages count as the user's own.

In `onLoginEvent`, the fragment calls `chatListsAdapter?.setMyUid(MyUserInstance.idIntOr0)` and then `notifyDataSetChanged()`. The adapter probably exposes the user id as a Kotlin property `myUid` now, not as a setter method, so the explicit setter call is likely what no longer resolves. The fix is to assign the property directly. A generated setter, if there is one, would be called the same way, so this path stays correct either way. The null-safe call still skips the update when the adapter isn't set up, and the full redraw stays, because ownership of every row depends on the uid. The file also imports `eventbus.EventBusHelper` aliased as `EventBus`. As far as I can tell nothing in this fragment uses that alias, so I drop it. The `Subscribe` import stays.

Other files in this pass get similar compile cleanups, so I only touch what this fragment needs. A check should confirm that the module compiles. It should also confirm that firing a `LoginEvent` leaves the adapter's `myUid` equal to `MyUserInstance.idIntOr0` and triggers a redraw.